The call screen's view binding names its views by position (first button, second button, first renderer, third text view and so on), so anyone wiring up the call UI has to guess which button hangs up, which renderer shows the remote video, or which text holds the call duration. This makes the call code hard to read and easy to get wrong. The binding's public fields should carry names that say what each view is for, while every field keeps pointing at the same view it does today and binding behaves exactly as before.

The binding class holds one public final field per child view of a FrameLayout root, plus the root itself. Its private constructor takes those views in a fixed order, and the static bind method looks each one up by id through ViewBindings.findChildViewById, in a deeply nested chain of null checks, before constructing the binding. The lookups use ids from ViewIds such as callViewFirstButton and callViewSecondRenderer. The fields, the constructor parameters and the local variables in bind all share ordinal names: firstLayout through fourthLayout, firstButton through eighthButton, imageButton, firstTextView through fourthTextView, firstRenderer, secondRenderer, firstView through thirdView.

The names are the problem. Nothing in firstRenderer or secondTextView tells a reader what the view does, and with eight fields of the same Button type, a mix-up in calling code would compile and only show up as wrong behaviour on screen. I want role-based names instead. The buttons become callButton, flipButton, hangupButton, muteButton, cameraButton, speakerButton, moreButton and shareButton, and the ImageButton becomes switchButton. The renderers become remoteRenderer and localRenderer. The text views become nameText, durationText, timeText and statusText, and the three remaining layouts become layoutBottom, layoutInfo and layoutControls. These roles are my reading of what each view is for and probably deserve a second look against the layout before I rely on them.

I rename only the Java identifiers. I leave the ViewIds constants alone, so callViewFirstButton still resolves into what is now callButton. Renaming the ids would mean touching the layout resources and the id definitions for no gain in this class, and keeping them fixed means the lookup behaviour cannot change. For the same reason I keep the nesting, the null checks and the lookup order exactly as they are. I also keep fourthLayout as it is. The three plain Views become viewA, viewB and viewC, because their purpose is unclear to me and a confident but wrong name would be worse than a neutral one.

The real risk is ordering. The constructor takes many parameters of the same type, so if I renamed a parameter in one place and left its position different in another, a view could end up assigned to the wrong field without any compile error. I have to rename the field, the constructor parameter, the assignment, the local in bind and the argument at the new CallViewBinding call site together for each view, keeping every position unchanged. Then callViewFirstRenderer still reaches remoteRenderer, callViewSecondRenderer still reaches localRenderer, and so on.

Because the fields are public, any code that reads them, such as a call activity or fragment, would stop compiling after the rename. I still need to search the project for references to the old field names and update them. If there turn out to be none, the rename stays within this class.

A test should inflate or build a view tree holding every expected id, call bind, and assert that each renamed field is the exact view registered under its matching id. For example, hangupButton should be the view with callViewThirdButton, statusText the view with callViewFourthTextView, and switchButton the view with callViewImageButton. Getting a non-null binding is not enough, because it would not catch two swapped fields. A second check should confirm that bind still fails when a required child is missing, since that path is meant to stay unchanged.